The coin shop's tab navigation click handler is hard to read and maintain. It reaches the fragment manager and builds transactions through opaque accessors and classes. It also casts whatever fragment it finds under "posts", "show full post" or "setting" to one specific page class, and other screens now put a different class under "setting". The handler should keep its behaviour: for each caller, clear the caller data, show the tagged fragment and remove the coin shop page. It should use the standard, readable fragment APIs, and it should stop depending on which concrete class sits under each tag.

Today the handler branches on `page.caller`, which is "posts", "show" or "settings". Each branch first sets `page.callerData` to null. It then looks up a fragment by tag through `page.j().B().G(...)` and casts the result to `PostsFragment`, `HabitFragment` or `SettingsFragment`. If the lookup returns something, it builds an `a_2` over the `w_2` manager, calls `e` with the found fragment and `n` with the page, and finishes with `c`. The names are unclear, but the settings button listener maps the matching `e` and `c` calls to show and commit, so `e`, `n` and `c` probably mean show, remove and commit. That swap is what I need to keep.

The readable equivalent is `getActivity().getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction()`, `show`, `remove` and `commit`. Neighbouring listeners are moving to the same calls, so this file should match them. I am also dropping the concrete casts and holding each result as a plain `Fragment`. The handler only shows the fragment and never calls anything specific to its type. The settings button listener now casts the "setting" fragment to `BillingFragment`, so the cast to `SettingsFragment` here probably no longer matches what lives under that tag and could throw `ClassCastException`. Using `Fragment` removes that dependency completely.

Several edge cases must stay as they are. `callerData` is still cleared even when no fragment carries the tag, as the existing comment says. A caller that matches none of the three strings still does nothing. The tag strings "posts", "show full post" and "setting" stay exactly as they are. Note that the settings branch looks up "setting", not "settings". If `getActivity()` returns null, the new chain throws. I am not sure how `j()` behaves in that case, so that still needs a look. The lookup and the transaction each call `getSupportFragmentManager()` separately. That is harmless but could be folded into one variable later.

The fragment classes this handler used to name may change elsewhere, so I want to confirm nothing else relies on those casts. A test should cover each of the three callers with a fragment registered under the matching tag. After the click, that fragment should be visible, the coin shop page should be gone, and `callerData` should be null. A second test should cover a missing tag: `callerData` should be null and the fragment manager should be left untouched. The "setting" case should also use a fragment that is not a `SettingsFragment` and confirm the handler no longer throws.